The NearMe driving-mode test for pressing Back while a line search is failing orders events by locking the main looper's message queue. That depends on framework internals and is fragile. The test should guarantee that Back arrives before the search fails, without relying on those internals.

Right now the test sets networkDown, then taps the first row of found_line_list_view and sends a Back key to the latest dialog, all inside a block synchronized on Looper.getMainLooper().getQueue(). The idea is that the failed search's worker posts to the main queue before it ends, so holding that monitor delays it until Back is dispatched. But this only works because MessageQueue happens to synchronize on itself when enqueuing. That is an undocumented detail and may not hold across Android or Robolectric versions. It can also block unrelated posts or do nothing at all.

The test's fake network is the better point of control. I want to synchronize on slowNetwork instead, which probably already exists in this class as the object the simulated network code blocks on. I still need to check that the failing request path takes that lock before it reports failure. If it does, the search cannot fail until the tap and Back are both done, which is the order a real user produces. Nothing outside this test should need to change. The test should still assert the same outcome after Back as it does now.